The local-news presenter factory is written against type names that are unclear: its providers, the factory interface it implements, and the event-bus type have short names that tell a reader nothing and do not visibly tie the class to the injection and event-bus libraries the app uses. This makes the wiring hard to follow and hard to check against the rest of the dependency graph. I want this factory to be expressed in terms of the real library types, with no change in behaviour, so that it stays consistent with the loader factory, the settings factory and the application component.

Right now the presenter factory implements an interface named d.d.c_2 parameterised on LocalNewsPresenter. It holds four fields typed f.a.a_2 for the view, the loader, the event bus and the AnalyticsHelper, and the event bus itself is typed c.c.b.b_2. get() delegates to the static newInstance, which calls get() on each of the four providers and passes the results to the LocalNewsPresenter constructor. create() simply wraps the constructor. The class comment notes that each presenter subscribes itself to the bus in its constructor and stays subscribed until stop(), so each get() produces a new subscriber.

The trouble is purely one of naming. None of f.a.a_2, d.d.c_2 or c.c.b.b_2 says what it is, yet from how they are used they behave exactly like a javax.inject Provider, Dagger's internal Factory, and an Otto Bus. The sibling loader factory, the settings presenter factory and AppComponent use the same unclear names, and they are all being moved to the real types at the same time. If this file were left alone, its constructor and create() would no longer line up with the Provider-typed fields that AppComponent passes in.

I will swap in the real types and import them, rather than adding aliases or wrapper interfaces. Every use already matches their contracts, and Dagger's generated graph expects exactly these types, so an extra layer would only add something to keep in sync. The constructor, create() and newInstance keep the same four parameters in the same order. Only the declared types change, and the body of newInstance stays the same.

The edge I need to watch is the event-bus type. In AppComponent the field called busProvider becomes a Provider of RefWatcher, not of Bus, so "bus" in a name does not mean an Otto Bus there. Here the eventBusProvider has to be a Provider of Bus, matching whatever the LocalNewsPresenter constructor takes. That constructor's parameter type still needs a look to confirm it is Bus. I also need to check that the place in AppComponent that calls LocalNewsPresenterFactory.create hands over providers with matching generic types, and that the other users of the old unclear names are moved over in the same step. The loader factory uses Bus for its event bus as well, which fits.

A test should pin down that behaviour is unchanged. Each get() returns a distinct presenter instance. Each call to get() reads every provider once, so a changed view or loader provider is picked up on the next call. create() builds a factory that uses the providers it was given. Beyond that, the project compiling cleanly against the real Dagger, javax.inject and Otto types is the main check.